The search screen's presenter callback is an empty anonymous ReaderPresenter.Callback, so the presenter cannot reach the searching screen through it. Search should be reachable from the picture preview's search icon, with a chosen result returned to the preview, and the callback must know its activity.

Right now searchListener in ReaderSearchActivity is an anonymous ReaderPresenter.Callback with no body and only an implicit reference to its outer activity. Whatever the presenter does through that callback has no path back to the search activity. At the same time, a search click listener for the picture preview is being added. It starts ReaderSearchActivity for a result with request code 1000, using the presenter's createIntent. The selected page probably comes back with result code 13107 and the "nowpage" extra. So the search side needs a callback the presenter can use to get at the searching screen.

I am replacing the anonymous class with a public static nested SearchCallback. It holds a public final searchActivity that is passed in through the constructor. The class is static and named, not an inner anonymous class, so other code can refer to the type and read its activity field directly instead of depending on an implicit outer reference. searchListener is then built as new SearchCallback(this). Whatever presenter code consumes it probably still needs a look. A test should check that searchListener.searchActivity is the activity that owns it.